The logger in the logging package depends on classes from unrelated packages just to supply message text. Lazy trace and error messages go through a diagnostics dispatcher, plain pattern messages go through an analytics string consumer, and the fixed fallback used when writing a log fails goes through an analytics no-arg constant. Logging should stand on its own and not import analytics or diagnostics code. Lazy messages must still be evaluated only when the record is formatted. Null patterns and the write-failure fallback must behave as they do now.

Right now `AbstractLogger` hands `write` a message consumer that comes from outside logging. `traceLazy` and `errorLazy` wrap the prefix and supplier in an `ActionDispatcher`. `writeMessage` builds a `StringArgConsumer(pattern, 9)`, or passes null when the pattern is null. The write-failure fallback passes `NoArgConsumer.LOG_WRITE_ERROR` to `writeRecord`, with the caught error as the cause. None of these types carries meaning that belongs to the logger, and the meaning of the `9` argument is unclear. They only couple logging to analytics and diagnostics.

The message parameter is probably a functional type that receives an output object with a `buffer`. So I can pass lambdas instead. For the lazy methods the lambda calls `LogFormatter.formatMessage(out, prefix, messageEntries.get().toArray())`. That keeps the supplier uncalled until formatting, which is the contract the comment states. For patterns the lambda appends the pattern to `out.buffer`. The fallback appends the fixed text "Exception happened on writing log." I could write small named consumer classes inside logging, but lambdas are shorter and carry no hidden parameters. I still need to check that `LogFormatter.formatMessage` exists with that signature and that the output type exposes `buffer`.

For edge cases: a null pattern must still give a null consumer. The supplier must not be called before formatting, and it may return an empty list. The old analytics and diagnostics classes may have other users, so I should look before deleting them. Tests should check three things. A lazy supplier is not invoked when its level is filtered out. Pattern text reaches the output unchanged. A failing write produces the fixed error message with the caught exception as its cause.